The Retrofit API interfaces import retrofit2.Call under the unrelated alias getSuffixTextView. Every endpoint's return type therefore reads like a UI helper, not a network call. Readers find this confusing. The interfaces should name Call directly so their signatures say what they return.

Today TransactionsApi imports retrofit2.Call as getSuffixTextView, and the endpoint in it returns getSuffixTextView<Response<TransactionsResponseBody>>. It is unclear why the alias exists. It behaves exactly like Call, but the name suggests a view helper and hides that the method hands back a Retrofit Call. The same alias shows up in many sibling interfaces: UnauthenticatedApi, SessionApi, CategoriesApi, MessagesApi, AttachmentsApi and others. I want them all fixed together so the codebase stays consistent.

The fix is plain. I import retrofit2.Call without an alias and write Call<...> in each return type. I keep the existing `OpenApiResponseStatus as Response` alias, since that one reads sensibly. I also leave the query parameters and their defaults alone. Behaviour does not change: the types are identical, so callers and Retrofit's proxy generation are unaffected. I should still search the project for any remaining getSuffixTextView references, perhaps in other files, before I drop the alias everywhere. A successful compile is the main check, and no new test is really needed.